The place-search filter code in PlaceRepository still calls explicit setter methods on FilterPlace. Now that FilterPlace is being converted to Kotlin with plain properties, these calls no longer fit and may not compile. The repository should assign the filter fields directly, without changing which fields get set.

Right now the repository builds a FilterPlace through Java-style setters. It sets the radius from user.getRadius() truncated to an Int. If bounds is non-null it sets latLngBounds and leaves latitude and longitude unset. Otherwise it sets latitude and longitude from the given location, or falls back to user.getLocation(). FilterPlace is probably becoming a Kotlin class with mutable properties. In that case the explicit setRadius, setLatLngBounds, setLatitude and setLongitude calls either stop resolving or read as un-idiomatic, so I am switching to property assignment.

The logic stays exactly the same: the bounds-over-location priority, the location-over-user fallback, and the Int truncation of the radius. I am leaving the user, location and PaginatedParam accessors such as params.setFilters alone, because those classes are not part of this conversion. Other callers of FilterPlace setters probably need the same update, so they still need a look. A test should check that with bounds present latitude and longitude stay unset, and that each fallback fills the correct coordinates.